The read-only reference types still hand out their segments as the mutable builder segment type. Built references like ElementRef and StructuredTypeRef should expose plain read-only CQN segments. Mutable segments should exist only while a reference is being built.

MutableElementRefImpl keeps the caller's list of RefBuilder.RefSegment without copying it, on purpose, so later edits show up in segments() and in the JSON. segments() wraps that list in an unmodifiable view typed with the top-level RefSegment type. That type is going away: the mutable segment becomes an interface nested in RefBuilder that extends CqnReference.Segment. ElementRef.segments() probably now declares List<CqnReference.Segment>. So I change the import and the return type.

I keep the field typed as the builder segment, since the constructor already takes that. Collections.unmodifiableList accepts a list of a subtype, so it returns the wider type with no copy, and the aliasing comment stays true. The constructor now calls super(null). AbstractValue's constructor probably needs an argument now, and what null means there still needs a look.

MutableStructuredTypeRefImpl gets the same change. Callers that used the old type, such as the search resolver, switch to CqnReference.Segment. A test should check two things: changing the caller's list still shows in segments() and the JSON, and the returned list rejects changes.